The "folder" menu action in the audio chooser, and the same action in other screens, drives the file picker through opaque names like a_2, a(), b(), c() and fields a/b. Nobody can tell what each call configures. The code should read clearly, showing the activity, file filter, request code, hidden-file setting, title and start, with the picker behaving as it does today.

Right now the folder case builds a picker of type a_2, calls a() with the activity, and assigns a case-insensitive regex for mp3, wav and aac to field a. It then chains a().b(), sets field b to the app name and calls c(). The behaviour seems fine, but the intent is unreadable. My reading is that the chained calls set a request code and turn off hidden files, b is the title and c() starts the picker. That reading still needs confirming against the picker class itself, so the new names match what each member really does. I'm naming the type MaterialFilePicker with withActivity, fileFilter, withRequestCode(1), withHiddenFiles(false), title and start.

I'd rather rename consistently than wrap the old calls in a local helper, because several other activities use the identical sequence and all of them need the same update. That includes the merger, merger selector, mixer and video picker, and in two of those the a_2 import changes too. The regex stays exactly as it is. A test should check that "Song.MP3" is listed and "a.mp3.bak" is not, and that the request code the result handler expects matches 1.